The enter/exit transition factories in AnimationSpecs type their alignment parameters and presets with a project-local alignment holder and a preset table. These do not match Compose's own Alignment API, and the class uses Intrinsics without importing it. Callers that already hold a Compose Alignment, Alignment.Horizontal or Alignment.Vertical cannot pass it straight in. The factories should accept and return Compose's Alignment types and use its standard presets (start, end, center and so on). Every mapping and every default selected by the overload bit mask must behave exactly as it does today.

AnimationSpecs builds transitions from an alignment. alignmentSpec takes an AlignmentHolder.HorizontalAlignment and maps it to a full alignment: START_HORIZONTAL becomes CENTER_START, the end value becomes CENTER_END, and anything else becomes CENTER. When bit 2 of the overload mask is set, END_HORIZONTAL is used in place of the argument. verticalAlignmentSpec does the same on the other axis: TOP_VERTICAL becomes TOP_CENTER, bottom becomes BOTTOM_CENTER, and anything else becomes CENTER, with bit 2 forcing BOTTOM_VERTICAL. defaultTransitionSpec passes its AlignmentHolder through, or BOTTOM_END when bit 2 is set. defaultAlignmentSpec compares end against START_HORIZONTAL and then against itself, so it lands on CENTER_END unless start and end happen to be equal. All the presets come from Alignment.Presets.

The problem is that these types are not Compose's. The real API is androidx.compose.ui.Alignment, with the nested Horizontal and Vertical interfaces and presets reached through Alignment.Companion getters such as getEnd(), getStart(), getCenterStart(), getCenterEnd(), getCenter(), getTop(), getBottom(), getTopCenter(), getBottomCenter() and getBottomEnd(). The AlignmentHolder and Presets names sit beside that API instead of being it. The same migration is under way in neighbouring classes. CrossAxisAlignment's Vertical and Horizontal variants, AutoSizeTextLayout's text-align mapping, and StaffCallScreens' box measure policies all move to Alignment.Companion getters and Alignment.Horizontal/Vertical. This class has to follow, or the types will disagree where they meet.

I could keep AlignmentHolder and add a conversion at the boundary. That would leave two alignment vocabularies and an adapter to maintain, and it gains nothing because the Compose types already express the same thing. So I am typing the parameters directly as Alignment.Horizontal, Alignment.Vertical and Alignment, and reading every preset through Alignment.Companion. I am also importing androidx.compose.ui.Alignment and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is already used for the comparisons but is not imported here.

Behaviour has to stay identical. The bit-mask logic is untouched: bit 1 still swaps in the 400-stiffness spring built with ChannelFactoryKt.newSpring, and bit 2 still substitutes end, bottom or bottom-end. The comparisons still go through Intrinsics.areEqual. With Compose's presets that probably depends on value equality of the underlying alignment objects rather than identity, which I should confirm. Otherwise a caller-constructed alignment with the same bias might map differently. defaultAlignmentSpec keeps its self-comparison of end, so it still resolves to getCenterEnd() unless getStart() and getEnd() compare equal. I am not changing that here. The explanatory comments still use the old preset names like END_HORIZONTAL and BOTTOM_END. They remain readable, but they could be refreshed.

Other code will need a look. Any caller of alignmentSpec, verticalAlignmentSpec or defaultTransitionSpec that passes an AlignmentHolder value must now pass the Compose type instead. Once nothing references AlignmentHolder or Alignment.Presets, those can probably be dropped, after checking for remaining users.

Tests should cover the mapping tables. For alignmentSpec, start should give getCenterStart(), end should give getCenterEnd(), and getCenterHorizontally() should fall to getCenter(). With bit 2 set, any argument should give getCenterEnd(). For verticalAlignmentSpec, top should give getTopCenter() and bottom should give getBottomCenter(). getCenterVertically() should fall to getCenter(), and bit 2 should force getBottomCenter(). For defaultTransitionSpec, bit 2 should yield getBottomEnd(), and without it the passed alignment should come through unchanged. defaultAlignmentSpec should produce getCenterEnd(). A check that a freshly constructed alignment equal in bias to a preset maps the same way would also pin down the equality behaviour.